The playback handling in the video save screen is hard to follow. Several callbacks (the prepared listener, the progress updater, and the two play/pause click listeners) copy the video view into throwaway locals with names like videoSurfaceView and videoSurfaceView2, and a playback position is stored in a variable called videoHeight. This misleads anyone reading or changing the code. The wanted outcome is the same behaviour with clear, honest naming, so that playback, seeking and progress display are easy to maintain.

Right now each of these callbacks copies the videoView field into a local called videoSurfaceView, and the progress runnable even does it twice (videoSurfaceView2). It then reads getCurrentPosition() into an int named videoHeight, which is the current playback position in milliseconds, not a height. That value goes to seekTo in onPrepared and to seekBar.setProgress and formatTime in ProgressUpdater. The aliasing adds nothing. In the click listeners the code already calls videoView.pause() directly right after checking the alias, so it mixes both forms anyway.

My plan is to drop the aliases, use videoView directly, and rename videoHeight to position. One subtlety is that a local copy can matter if the field is reassigned from another thread between the null check and the use. These callbacks probably all run on the main thread, so reading the field directly should behave the same. That is worth a quick check if videoView is ever nulled during teardown. The onPrepared seek to the view's own current position stays as it is. The comment there explains the intent, and changing that behaviour is outside a naming cleanup.

No other call sites change because of this. The renamed variables are local, and the field name stays the same. Tests should confirm that nothing changes in behaviour. Play and pause from either button should still swap the ic_play/ic_pause and pay_bet/pause_bet icons. While playing, the seek bar and the left-hand time text should follow the current position. Nothing should happen when videoView is null.